The recall screen's apply listener goes through indirect helpers to read the fragment's view model and to redraw the current card. These helpers only forward to direct calls, and they obscure what the code does. The listener should use the fragment's view model and the current list item directly. What the user sees must not change.

In RecallApplyListener.onClick, the first checked item is read through the static RecallFragment.getViewModelOf(recallFragment). The next lines already call recallFragment.getViewModel(). After apply, the card is redrawn with AppMajorList.INSTANCE.nextCard(AppMajorList.defaultMode). nextCard ignores its mode and returns getItem(currentIndex), and defaultMode is only documented as the mode that shows the card at currentIndex again. Both are aliases with no behaviour of their own. I'll call getViewModel() and getItem(currentIndex) directly. That makes the redraw mean exactly "show the current card", and the shuffle branch still runs before it.

The same cleanup has to reach every caller. RecallDialogInitListener, RecallResetListener, RecallClickListener and MemorizeClickListener also use getViewModelOf. RecallClickListener uses showToast, which I replace with showSuccess(message, requireActivity()). Once nothing uses them, nextCard, defaultMode and showToast come out of AppMajorList. A test should pin down that apply always redraws the item at currentIndex, including when no setting changed.